The date album detail screen has to keep marking which photos the user has selected when it rebuilds its month and day lists. The grid item model now exposes its selection state as a property, and the screen should follow that form with no change in behaviour.

Today, in both the month and day branches, the fragment builds `selectedSet` from `toPhotoKeySet(selectedPhotos)`. It loops over `monthItems` or `dayItems` and calls `setSelected` with whether the set contains `PhotoKey(item.date, item.dayIndex, item.day)`. Then it passes the list to `galleryLayout?.loadData`. The gallery models are being reshaped alongside, with `MediaItem` becoming `Media` and `title` becoming `label` on the date header. The item type here probably now offers selection as a Kotlin `isSelected` property, so the setter-method call no longer fits. I could keep a `setSelected` function on the model just for this caller. But assigning the property is the idiomatic form and matches the other renames.

Property assignment also resolves if the item still has Java-style `isSelected()`/`setSelected()` accessors, so this form works either way. The logic stays the same: same key, same loop, same reload afterward. The flag is assigned, not only set to true, so items missing from the set are cleared. A test should check that after a reload in month and day mode, exactly the items whose keys are in the selected set come back marked. Other callers of `setSelected` on this item type still need a look.